When search results are reloaded after applying a filter, resetting the search, or picking a new sort order, the search results screen keeps remembering a previously selected item position. That position belongs to the old list, so it can point at the wrong item or at one that no longer exists. Each fresh result set should start with nothing selected.

In FragmentSearchResult, the filter callback resets mIsLoading, mNowPage and mPreviousPage to page 1, marks the filter icon active and calls getItemByKeyword. A second reset path clears the same paging fields. The sort-order handler sets mNowPage to 1, clears mList and calls notifyDataSetChanged on mSearchResultRecyclerViewAdapter. None of these touch mSelectedPosition, so it keeps an index from the list that was just thrown away. Once the new results arrive, anything that reads that index probably acts on an unrelated row, or on an index past the end of a shorter list.

My fix is to set mSelectedPosition to -1, which I take to be the "no selection" value, in all three places next to the paging reset. I am not moving it into one shared reset helper, because the three paths already reset slightly different sets of fields and I want to keep this change small. A test should select an item, apply a filter or change the sort, and then check that no selection remains and that the selection handling does not read an index that is out of range.